The date picker's "out of date" option is misspelled as "out of data" in its listener setter and in the SellActivity.showTimeDialog parameter. The dialog's pickers also have generic names (One, Two, Three). This makes the date dialog code harder to read. Rename these so the names say what they mean.

In SellActivity, showTimeDialog takes an outOfDataLis parameter and passes it to MyTimerDialog's setOutOfDataListener. The dialog itself already names its view mTvOutOfDate, so "Data" is a typo, not a separate idea. I'm fixing the public setter name on MyTimerDialog and the comment there that warns the setter must be called before show(). At the same time I'm updating this caller's parameter to outOfDateLis. Inside the dialog I'm also renaming mSelfPickViewOne/Two/Three to mYearPickView, mMonthPickView and mDayPickView. Their setData and setSelected calls show they hold year, month and day.

This only renames things; no behaviour changes. The risk is any other caller of setOutOfDataListener, which would stop compiling. The compiler will flag those, but I still need a look at every use across the project. A test should confirm the out-of-date button still shows when a listener is set before show().